The back-press exit confirmation on the Google sign-in screen resets its state through an opaque shared runnable picked by a numeric index, 6. The behaviour is hard to follow and needlessly coupled to that helper. It should read plainly: two seconds after the "tap again to exit" toast, the screen resets its flag so the next back press starts over.

Right now ExitConfirmCallback shows the tap_again_to_exit toast and then posts MultiTaskRunnable(6, activity) on a Handler for the main looper with a 2000 ms delay. The index 6 says nothing about what runs. Presumably it clears the activity's isLinking flag, but that is unclear from here and still needs a check against the runnable before I replace it. The activity is now making isLinking, viewModel, googleSignInHelper and a few other members internal, so the callback can write the flag directly. I can post a plain lambda that sets activity.isLinking = false and drop the MultiTaskRunnable import.

The 2000 ms delay and the myLooper()!! assumption stay as they are. Back presses come in on the main thread, so the looper is non-null. A test should check that after one back press the flag is still set, that it is false once 2000 ms have passed, and that a second press inside the window exits. Other users of MultiTaskRunnable probably deserve a look, but I leave them alone here.